In PrintFragment, the fields that hold the ID-card front/back photo paths and the licence photo path are named cachedTitle, cachedMessage and cachedDesc. The two camera launchers are named allFilesLauncher and appSettingsLauncher. None of these names say what they hold. They should be renamed so the code is easier to read and maintain.

Today PrintFragment stores the shot paths in cachedTitle (ID front), cachedMessage (ID back) and cachedDesc (driving or business licence). Those names look like leftover dialog-text fields. The launchers are misleading in the same way: allFilesLauncher starts the ID-card camera and feeds IdCardResultCallback, and appSettingsLauncher starts the licence camera and feeds PreviewResultCallback. In this callback I check cachedDesc before building the preview. If it is empty I show an error toast. The fix is a pure rename, with no change in behaviour. I pick names that describe the contents, rather than adding wrapper accessors or keeping the old names as aliases.

The rename has to reach every user of these names. That means PrintFragment, both licence listeners, IdFrontCameraListener, IdCardResultCallback and this callback. Comments that mention the old names need updating too, including the note in the empty-path branch here. Field order and the property-initializer registration of the launchers stay as they are. Anything else that refers to these names still needs a search. A test only needs to confirm the flows still preview the stored paths.